The premium tests seed the user document through a merge write, which ties them to a write option the test setup probably should not depend on. They should write the premium flag with a plain document write and still observe the user becoming premium.

Both PremiumAppTest and PremiumPaywallTest put "premium" true into a map and write it to the users collection with set plus SetOptions.merge(). In PremiumAppTest that document is keyed by uid, and in PremiumPaywallTest by "premium-user". After ShadowLooper.idleMainLooper(), the tests assert UserManager.hasPremium() or open UpgradePremiumActivityV3. I am dropping the merge option so each test uses the one-argument set, and removing the now-unused SetOptions import in both files. My guess is that the Firestore used under test handles plain sets more predictably, or that other files are moving off merge writes. Whichever it is, the tests should not depend on merge behaviour just to put a single flag in place.

The edge case is that a plain set replaces the whole document. If anything earlier in a test writes other fields to that same user document, those fields would be lost. I still need to check both tests for such writes before relying on the replacement. The assertions stay the same: after idling the main looper, hasPremium() must still report true, and the paywall test must still open the offer for a premium user.